The generated hashCode() methods call the shared hash-combine step under several inconsistent names. Java code uses ComposeHelper.hashCombine, ComposeHelper.combineHash and HashUtils.hashCombineString, and some Kotlin code qualifies the call with ComposeHelper. These calls don't line up with one callable set of helpers. I want one consistent set that Java and Kotlin both call, with hash values unchanged.

Right now the five hashCombine variants (Double, Object, String, List, Boolean) live as top-level functions next to toFloatAndRecord and combineLongs. Every variant computes (hash + seed) * multiplier with Int wraparound. The callers don't agree on how to reach them. Pose calls ComposeHelper.hashCombine, SpringSimulation calls ComposeHelper.combineHash, and RefreshTokenResult goes through a separate HashUtils object whose (hash + value.hashCode()) * multiplier is the same sum with the operands swapped. Renaming the JVM class of this whole file to give Java a ComposeHelper facade isn't an option, because the other helpers here have to keep their current class name. So I'm moving the hash steps unchanged into their own file, declared with @file:JvmName("ComposeHelper"). I'm dropping HashUtils and pointing every Java call at ComposeHelper.hashCombineDouble or hashCombineString. The Kotlin callers (PageCacheParams, SpacedArrangement, TripItem) will call the top-level functions directly.

The arithmetic, argument order and wraparound all stay as they are. That keeps each hashCode() the same and still consistent with equals. Tests should pin concrete values, for example seed 1, multiplier 31, value true giving 38192. They should also check that the Pose, SpringSimulation and RefreshTokenResult hashes match the values before the move.